PopUpFragment is configured through Java-style setter calls such as setTitle, setLine and setMessage. Call sites across the fragments should read as idiomatic Kotlin, assigning title, line and message as properties. Every dialog must keep the same title, message and divider line as it has today.

Right now RegisterDeviceFragment builds two dialogs with explicit setters. The error dialog calls setTitle with the "the_device_cannot_be_registered" string, setLine(true) and setMessage(message). The upload-receipt action dialog calls setTitle and setLine(true). PopUpFragment is probably becoming Kotlin-friendly, with title, line and message exposed as mutable properties. So the plan is to switch these call sites to property assignment. The other setters stay as they are for now: setCustomViewResId, setInflateCustomViewSuccess and the addButton calls. Most likely they are not simple property setters, and I'd rather not widen the change.

The same pattern appears in many fragments. These include BarcodeScannerFragment, RegistrationDetailsFragment, SecureTheMaskFragment, FindMyDeviceFragment, VideoTreatmentFragment, ConnectionDeviceFragment, MaskSelectListFragment and ArticleDetailFragment. All of them have to change together, or the build breaks if the old setter methods go away. Assignment order doesn't matter, since nothing renders until show() is called. Behaviour should not change at all. A quick UI or instrumented check should confirm that each dialog still shows the same title, message and divider line.